The base activity class currently takes two type parameters, a binding type and a view-model type, and every screen has to name both when it extends it. That generic signature no longer matches the base class we want, which should be extended without type arguments. Screens such as the document form, registration, splash, service section, image zoom, order detail and account validation all need to keep compiling and behaving the same against a non-generic base. Their binding field accesses must still reach the same views, and null bindings must still be tolerated.

Right now DocumentFormActivity extends BaseActivity<DocumentFormBinding, RegistrationViewModel>, so mViewDataBinding is already typed as DocumentFormBinding? and I can write mViewDataBinding?.documentTypeSpinner directly. Once the base class drops its type parameters, mViewDataBinding probably comes back as a plain ViewDataBinding?, or something similarly general, and all the field reaches stop compiling. These include documentTypeSpinner, firstNameInput, lastNameInput and documentNumberInput. The same break happens in every other subclass, and in RegistrationActivity the overridden bindingVariable, layoutId and viewModel properties also become getter functions. I still need to check what the new base class declares for those before I touch each file.

I will change the supertype to a bare BaseActivity() and cast at each use with (mViewDataBinding as DocumentFormBinding?). I use the nullable cast, not a non-null one, on purpose. The earlier code used ?. everywhere, so a null binding simply skipped the spinner adapter, the listener, the name and document-number texts, and the InputSanitizer(1) filters. Casting to DocumentFormBinding? keeps that skip. I could cache the cast in a local val, which would be tidier. But an inline cast at each site keeps the edit mechanical and matches how the other activities are being converted. If the binding is ever of the wrong type, the as cast would throw, not return null. Before the change the compiler ruled that out. Now it depends on the layout id matching, so it is worth checking.

The values written stay the same. The spinner still gets spinnerAdapter with drop-down resource 2131624731, and the listener is still SpinnerSelectionListener(this as CustomerCallback, 0). The names still come from getUserDetail(). A test should open the activity and confirm a few things: the spinner has the adapter, the name fields show the stored first and last name, the document number comes from the preference helper, and the name inputs carry the sanitizer filter. The other converted activities need the same kind of smoke check.